The 热度 history test fakes the spending record. It writes a hand-made "拥抱" order of type 3 straight into the orders store. So it never checks that spending heat in the app really shows up in the 消费 list. The test should spend heat the way a user would, by rewarding a card on the home page and then opening 我的 → 热度 in that same running app. The history should then show that reward.

Right now MineSteps.fromMine(viewId) always calls Jobs.start() itself. A test therefore cannot act on the home page first and then open the 我的 tab in that same MainActivity. The helpers user(nick) and card(author, content), which set up another account and a home-area card on the backend, are package-private. The huidou tests sit in a different package and cannot reach them. That is why HuidouTest inserted a fake order instead.

I'll add an overload, fromMine(MainActivity main, int viewId), that holds the tab-and-click logic. The old one-argument form then just passes Jobs.start() to it, so its existing callers keep working. I'll also make user and card public. HuidouTest's open() gets the same split. The test gives the user 30 heat, clears the cards table and adds one card. It rewards that card with 20 and waits for the toast "打赏成功", then opens member from the same main. The order number and time are made by the backend, so the test should match them loosely. It should pin down the title 打赏, the status 成功 and the amount 20元.